Connecting to the Derby database prints the full connection string, including the value of Main.derbyPwd, to the console. The password should stay out of console output. Separately, the product lookup loop sends the shop, user and business category to getProductNiki_request in the wrong slots, so requests carry mismatched values and should be corrected.

In connectingdb, the first println concatenates connectionURL with Main.derbyPwd, so whatever password suffix is appended for DriverManager also appears in the console. I want only connectionURL printed, while getConnection still receives the URL plus the password. Masking the value is an option, but dropping it is simpler and matches the success message further down, which already prints connectionURL alone. I also fix the comment so it no longer says the password is printed. A test can capture standard output during connectingdb and check that the derbyPwd value never appears in it.

In the lookup loop, the comment says the call passes "SAMPLESHOP" as the user, "sample.user" as categBus and "SUPERMARKET" as id_company, and those are clearly in the wrong slots. I keep the positional order of getProductNiki_request, which is probably (code, user, categBus, id_company, stat), and reorder the arguments to match it. Changing the signature instead would probably break its other callers. I still need to confirm that order against the method itself. A test should check that the request builds its parameters with user "sample.user", categBus "SUPERMARKET" and id_company "SAMPLESHOP".